In the settings tab, the "rate this app" row in the legal list does nothing when tapped. The settings screen has no working navigation behind that row, and the utilities overview and emergency numbers screens only receive an empty placeholder for the same settings navigation. Tapping the rate row should open the app's rating screen, with no trigger event. That is how users can leave a rating from settings. The recommend row, which now sits one position lower as the third row, must keep sharing the app's recommendation link.

Today the settings tab's injector, injectSettingsFragment, only sets the optional debug menu dependency to empty. The fragment's navigation field, a NavigationHelper, is never assigned, so the rate row has nothing to call. SettingsNavigationDelegate is an empty marker interface. injectUtilsOverviewFragment and injectUtilEmergencyNumbersFragment each hand their fragment a fresh anonymous empty implementation of it, and those screens call no member of it. The click path in the settings tab, SettingsClickAction mode 1, needs an action to invoke, so the row can't work until the delegate carries one.

The fix is to give SettingsNavigationDelegate a single show() method and retype the settings fragment's field from NavigationHelper to this delegate. The field becomes a lateinit settingsNavigationDelegate, and injection has to fill it. I could instead keep NavigationHelper and bind some implementation of it. But the delegate type is already what the utilities screens inject for settings navigation, so one interface is simpler. Once show() exists, the anonymous empty implementations stop compiling anyway, so all three injectors need a real one. I'll add one private factory method, settingsNavigationDelegate(), in MainFragmentComponent. It returns a lambda that takes the component's fragment, calls requireActivity(), and starts RatingActivity with a plain Intent. The plain Intent means no trigger event is passed. Since the interface is a Kotlin interface with one abstract method, a Java lambda should work for it.

Edge cases: the lambda calls requireActivity() when show() runs, not when injection happens. Injection can happen before the fragment is attached, so the activity can't be captured at that point. requireActivity() throws if the fragment is detached, but a row click only arrives while the fragment is showing, so that should be fine. The utilities screens get the same delegate. They never call show() today, so for them this only replaces the empty object. Making the settings field lateinit means injection must always set it. injectSettingsFragment now does that, but it is worth checking that no other path builds SettingsFragment without going through this injector.

Other updates: the NavigationHelper import goes away from the settings fragment, and the delegate import comes in. MainFragmentComponent needs imports for Activity, Intent and RatingActivity. I'll also rewrite the doc comments on injectSettingsFragment and injectUtilsOverviewFragment: the navigation delegate is now bound, while the error reporter, settings dependency and utils dependency still have no implementation. The header comment on the interface should say who calls show(). The settings fragment class is probably still reading the old field name somewhere in its click handling, and that needs a look.

The test should pin down both rows in the legal list. Clicking the second row should start an activity whose component class name is RatingActivity's. Clicking the third row should still start a share chooser whose wrapped intent's EXTRA_TEXT is ShareAppRecommendation().url. The existing SettingsFragmentTest clicks the second row and expects the share, so it must move to the third row. Its header comment should mention the rate row.